In quality-sounds (SoundPool) mode, tapping a drum pad with no backing loop running makes no sound. The sample is started at volume zero, and only a running drum loop gives SoundPool playback any gain. That makes the pads useless unless a loop is playing. Every pad tap should sound its own sample whether or not a loop runs. It should follow the same volume rule as loop ticks: backing volume times the instrument's mixer ratio, with the extra 0.3 factor for soft items. The engine test should cover pad taps with and without a loop.

When a drum item is played through the SoundPool path in SoundManager, the code checks isDrumloopDesired. If a loop is wanted, it plays at musicStreamVolume × backbeatVolume × volumeRatio, with an extra 0.3 when the drum name ends in "_SOFT". Otherwise it calls mSoundPool.play with both volumes at 0. The stream id is still recorded so it can be stopped later, but the user hears nothing. So in SoundPool mode a pad tap before pressing play is silent, and that is the bug.

The fix is to stop gating the gain on isDrumloopDesired. I keep only the soft/normal branch, so every play uses the same formula. I could instead invent a separate pad-tap volume, for example ignoring backbeatVolume when no loop runs. But the loop already passes its ratio in as the backing volume, so a tick "counts twice" while a tap counts once. Keeping one formula keeps taps and ticks consistent and needs no new setting. Recording currentStreamId stays as it is, so stopping and the later soft/normal stream bookkeeping are unchanged.

The current engine test hides this bug. It opens the kit, starts the loop, and polls loudest(R.raw.std_kit_sn) until it is non-zero. It then taps the snare pad and asserts on the maximum volume across all playbacks. A maximum can't tell a silent tap from a loud one, so I want a helper that returns the latest playback's left volume. I'll split it in two. One helper returns a copy of getResourcePlaybacks in a new ArrayList. It keeps the retry on ConcurrentModificationException, because the loop thread may play while we read. The other returns the last element's leftVolume. Copying the list matters because the loop keeps appending after we read it.

The test should pin these points down:
- With no loop and default mixer settings, tapping snare and bass gives each sample exactly backing, where backing is defaultBackingLoopVolume / 100.
- After setting the snare seek bar to 50, a fresh tap on the snare pad gives backing × 0.5.
- After switching the mixer to the soft snare, a tap plays std_kit_sn_soft at backing × 0.3 × 0.5.
- Then the loop case: record how many std_kit_sn playbacks exist, start the loop, and poll until that count grows instead of waiting for a non-zero volume. Stop, and assert that the last snare playback is backing × 0.5 × 0.5, the double-counted loop volume.
- The drumthumper log stays empty.

The mixer changes probably only take effect when the kit reads prefs on start, so I reopen the kit after each mixer change. A small openKit helper, which clicks play_button on the menu and opens the next started activity, avoids repeating that.

Other parts of the project are changing alongside this, and I must not break them. SoundManager now stamps a last-loaded timestamp in the default preferences after loading sounds. The menu test checks that the next resume keeps the reloaded instance. OnBoardingActivity clears the onboarding flag before opening the menu, so a later launch goes straight to the menu. These don't touch the play path I'm changing, but they run in the same suite, so I'll run it all.